The helper class for location work is named DateFormatter, yet it holds nothing about dates. It covers coordinate validity, distances, location text, and building route request points. The misleading name confuses anyone reading call sites. It should be renamed to reflect what it does, with no change in behaviour.

In RideViewModel, two paths reach the class. The time-parameter request calls DateFormatter.forTime(getClock()), and requestRoute collects params per item through DateFormatter.toRequests. The class's own doc comment already calls it location helpers: validity, distance, text, request points and map items. I considered splitting out the time helper because forTime is date-like. But it only produces a RequestParams for a route request, so it belongs with the other request builders. The cleanest fix is to rename the class to LocationUtils, including its private constructor, and leave every method signature alone.

The rename touches a lot of code. There are presenters, trackers, adapters, TaxiMapFragment's import, RouteMarkerSet, TripOffer, TaximeterMath, and the tests RunOrderTest and JobsOnMapTest. Other files probably need updating too, so I'll search the project for every remaining reference before building. Since the method bodies don't change, the existing tests should pass untouched apart from the renamed references. That is what should pin the rename down as behaviour-neutral.